The sync screen's code is hard to read because many local variables and parameters have cryptic or misleading names: single letters for a computed minute count, a download result and newly created tasks, an abbreviation for the library sync result, a parameter called contentObj that actually holds a JSON array, and a constant-style upper-case name for a local file path. Anyone maintaining the sync flow has to decode these before they can follow it. Please give these locals and parameters clear, accurate names, with no change at all to how syncing behaves.

Several methods in SyncFragment carry names that hide what they hold. setRemainTime computes the remaining whole minutes into a local m and compares it with the field remainMinutes. parseProductData and parseCustomerData both take a JSONArray under the name contentObj and read it by position, and the two request tasks that call them name their local the same way after jsonObject.optJSONArray("content"). The library task stores the result of doRequestForResult in lsrb. In the cover image loop, the local target path is LIBRARY_IMG_File_DIR, which looks like a static constant, says "DIR" although it is a file path, and mixes cases. The download outcome is f, and the task launches use s or d for SyncProductTask, SyncLibraryTask, SyncCustomerTask and DownloadImageTask.

None of this is a runtime defect. The issue is readability. contentObj actively misleads, because the parsing code relies on the value being an array that is indexed from 0 to 5 for products and 0 to 3 for customers. A reader who expects an object has to look at the declared type to understand the len guards. The upper-case path name signals a constant where there is none, and single letters force a reader to trace each assignment.

So I rename only. m becomes minutes, which sits naturally next to remainMinutes. contentObj becomes contentArray in both parse methods and at both call sites, so the name matches the optJSONArray call that produces it. lsrb becomes syncResult in both places it appears. LIBRARY_IMG_File_DIR becomes libraryImgFile, which pairs with libraryImgFolder in the isInsideFolder check. f becomes downloaded, so "if (downloaded)" reads as the condition it is. Each task local is named after its class in lower camel case. The same name can appear in sibling branches without conflict because each sits in its own block.

The code suggests other clean-ups I am leaving alone. The launch chain that picks product, then library, then customer, then syncEnd is repeated and could be pulled into a helper. There are spelling slips too, such as jsonProdutRelatedFile, jsonCategorys and the getCorverImage accessor. The accessor belongs to another class, so renaming it would reach beyond this file. Mixing those changes in would make a pure rename harder to review, so they can come separately.

The main risk is accidental shadowing or capture. Before I settle on minutes, contentArray, syncResult, libraryImgFile, downloaded and the task names, I need to check that none of them collides with a field of SyncFragment or of the enclosing AsyncTask subclasses. A collision would still compile but could quietly change which variable a later line reads. I also need to confirm every use is renamed together. The Runnable posted in setRemainTime probably reads remainMinutes rather than the local, but I should check that. Inside the posted runnables the tasks are created and used locally, so capture rules are not affected. The setAsyncTask calls must pass the renamed variable so the activity still tracks the task that was actually started.

Since behaviour must stay identical, the useful check is that the build succeeds and that existing sync behaviour is unchanged. Positional parsing should still treat missing or non-array entries as absent. The remaining-time text should update only when the whole-minute value changes. A cover image whose path falls outside the library image folder should still count as a failed download. Each branch of the launch chain should still start the same task and register it with BaseActivity.